Several listener callbacks and locals across the app use meaningless names such as i, i1, s, m and cos. In the search screen's key listener, the key code parameter is called i. That makes the Enter-key check harder to read. Rename these to descriptive names without changing behaviour.

In SearchActivity, the OnKeyListener on et_info takes its key code as a parameter named i. The code compares i against KeyEvent.KEYCODE_ENTER and checks event.getAction() for ACTION_UP. When both hold, it calls tv_search.performClick() and returns true. Nothing is broken. A reader just has to infer that i is a key code. The same habit shows up elsewhere: the Banner page listeners, the login callbacks, a throwaway InputMethodManager called m, and an image index called cos. So this is a readability sweep across several activities.

I'm renaming i to keyCode, which matches the View.OnKeyListener signature. The rename is local to the method, and parameter names don't affect overriding, so nothing else needs to change. The condition, the ACTION_UP-only consumption and the performClick path all stay as they are.

No new test is needed. The existing behaviour is what should stay fixed: one Enter release triggers one search through tv_search's empty check, and other keys are not consumed by this branch.